SequentialTask reports each task's progress with bare numbers (502, 503, 504) passed to sendMessage. Only nearby comments explain them, so the codes can drift apart from whatever the receiving handler checks. The task runner should signal "before run", "after run" and "failed" through the shared, named message codes that the result handler already defines.

Right now the loop in SequentialTask sends 502 before each task runs and 503 after it runs. If the task throws and is not cancelled, it calls setError and sends 504. Each literal has a one-line comment saying what it means. The receiving side probably switches on the same values, so these numbers are a contract held only by convention. I'll use ResultHandler.MSG_PRE_EXECUTE, MSG_POST_EXECUTE and MSG_ERROR in their place and drop the comments, because the names now carry the meaning. I'll keep the comment about a failing task being reported and the loop moving on, but update it to say MSG_ERROR. I'm choosing the constants over a local set of fields so that sender and handler read from one definition. I still need to check that their values really are 502, 503 and 504.

Control flow stays the same. The cancellation checks before and after each send, and the break out of the loop, are untouched. LatchTask sends the same three literals and gets the same treatment. A test should run a sequence with one passing task and one throwing task. It should assert that the handler receives pre, post, pre, error in that order, and that nothing is sent after a cancellation.